The id lookup in DefaultSession's find passes its parameter type as a bare number, -5, so a reader has to know the JDBC type codes to see what it means. The type should read as the BIGINT it stands for, to match the other query-type call sites.

Right now find(Class, long, boolean) builds a one-row MyQueryCondition, first index 0 and max 1, with the clause "idColumn = ? ". It passes the id as a string and the raw type code -5. That value is the JDBC BIGINT code, which fits a long id, but the literal hides this. The comment above it repeats "-5" as well. I'll import java.sql.Types and pass Types.BIGINT. The constant is a compile-time int equal to the old literal, so behaviour does not change. The comment should say BIGINT. Unrelated quirks stay as they are, such as forceReload not being read.

The same cleanup goes on elsewhere. MyQueryCondition's sample uses 12 and 4, which should read as VARCHAR and INTEGER. A literal 23 in the SDK check is Build.VERSION_CODES.M. The other call sites that pass numeric type codes probably need the same look. A test only needs to confirm that find by id still returns the same row, since the int passed is unchanged.